On the talk screen, reply choices come out empty: the label is blank, the saved message is missing, and the reply and read delays and the heart points are all zero. The screen reads these values under names that nothing fills when a reply row is loaded. Loading a row should fill them from the stored columns. The Replies id accessor's class name also collides with the same name used by other schemas and should be made distinct.

Replies_Schema builds its ID column from a class plainly named IdColumn, and Characters_Schema also builds its id from an IdColumn. VoiceUrls_Schema has the same problem and is being moved to names prefixed with its schema, so I am renaming the Replies accessor to match. One class name should belong to one table. Anything else that refers to the Replies accessor by its old name probably needs the same update, and that still needs a look. The cursor read method fills only the column fields: character_id, episode, chat_count, next_interval, read_interval, score, reply_word and id. The fields the talk screen reads are not stored, so they keep their defaults.

I could rename the screen's reads to the column names, but the model keeps separate unstored fields, so I fill them when the row is read. I chain each assignment from the same cursor value, and the column offsets stay unchanged, with id still read from offset + 7. Writes still go through the column fields only, so changing a screen field does not persist. A null reply_word gives null text and replyJson. A test should read a row and check that each screen field equals its column, and that id and the existing columns are still read correctly.